Several callback and listener classes copy their constructor properties into local aliases before using them. In MainActivityObserver, for example, `activity` is copied into `mainActivity` and then only that alias is used. These copies add noise and make it harder to see which object a call acts on. The classes should refer to their properties directly, and every branch should behave exactly as it does now.

In MainActivityObserver, branches 0 and 1 copy `activity` into a local `mainActivity`. They then use that alias to fetch the booking view model, dismiss the payment flow and show the celebration dialog. The property is a `val`, so the alias holds the same reference and adds nothing. I'll use `activity` directly. The order of calls stays the same: the `value as Int` cast comes first, the view model is fetched before dismissal, and `bookingParams!!` is still read after `dismissPaymentFlow`. A null therefore still throws after the flow has been dismissed. I'm not reordering anything, because the change should not alter behaviour.

The same pattern appears in the neighbouring callbacks, so I'll clean them up together. MainActivityCallbacks also drops its `mainActivity as Any` cast. MapFragmentClickListener uses `fragment` directly. MapLayoutListener loses a redundant self-shadowing `fragment` local and a `mapboxHelper` local inside the `with` block. AppActionDispatcher casts `first` and `second` directly. No test should need new expectations. Existing tests of the celebration path and the other branches should pass unchanged, including the cases where `value` is not an Int or `bookingParams` is null.